The post quiz screen breaks in several ways. If the device rotates or the screen is recreated mid-quiz or at the score, the questions are lost. A question whose image file is missing from the unpacked content crashes instead of showing its text. Titles decode HTML entities wrongly: a double-quote entity shows as an apostrophe, the ampersand entity is mangled, and the last question handles it differently from the others. Sound players and database handles are not freed when the user leaves the quiz early. The quiz should survive recreation, show every question, and clean up after itself.

Right now the fragment reads the "questions" list out of its arguments into questionsArrayList and then removes that entry from getArguments(). A Fragment's arguments are what the framework hands back when it rebuilds the fragment after a configuration change. So after a rotation the recreated quiz finds no questions, whether it is at a question or at the score, where Start Again needs the list. I will stop removing the entry and keep the arguments intact. That is simpler than adding separate saved-state handling, because the arguments already hold exactly the data needed.

The missing-image crash comes from the image loader. BitmapFactory.decodeFile returns null when the file under wp-content/uploads is absent, and Bitmap.createBitmap(bitmap) then fails on that null. I will return null when the decode gives null. Whatever displays the result probably copes with a null bitmap, but I still need to check that caller. A test should add a question whose image path points at a file that was never unpacked, make decodeFile return null as a device would, and assert that the title text still appears.

For titles, both branches replace "&#039;" correctly but turn "&quot;" into an apostrophe. The non-final branch also strips "&amp" without its semicolon, which leaves a stray ";". The final-question branch leaves ampersands alone entirely. I will make both branches decode the same way: "&quot;" becomes a double quote and "&amp;" becomes "&". The comments describing the old quirks have to go with it. Ideally the replacements would live in one helper, but matching the two expressions is enough here.

On cleanup, both places that call Realm.getDefaultInstance() never close the instance, so I will close each one once its queries are done. The item copying has to finish before the close, in the loop that fills questionsArrayList and in the block before the random-quiz check. The comment says the Continue path already releases the correct and incorrect sound players, but leaving any other way does not. Releasing mPlayerCorrect and mPlayerIncorrect in onDestroyView covers those exits. I still need to confirm that both players always exist by then, and that releasing a player Continue has already released does no harm. Recreation tests should drive the activity through two recreations, once at a question and once at the score.